The offline SCORM player has three problems. Progress callbacks whose JSON contains escaped characters fail to parse. Pressing Back skips the screen's normal back handling and just closes it. After a pause, the content does not reliably reload if it was interrupted mid-load. The player should parse every callback correctly, go back properly, and recover after a pause.

Today showToast receives the callback as a quoted, escaped string. It strips every backslash with replaceAll and then chops off the first and last characters. Removing all backslashes corrupts real escapes, such as a literal backslash or an escaped quote inside a value, so JSONObject throws or reads the wrong status. The right approach is to unescape the string the way JSON defines it. I can take the first character as the quote delimiter and hand the rest to a JSONTokener, calling nextString with that quote. That handles both quote styles and all escape sequences, and it belongs inside the existing try. An empty input would throw on substring, and that exception is not necessarily caught by the JSONException handling, which still needs a look. A test should pin down a payload containing an escaped quote and a backslash.

In onKeyDown, the Back branch currently calls activity.finish() directly, which bypasses any onBackPressed logic. It also falls through to the super handler. I'll call onBackPressed() and return true to consume the key event. In onPause, I'll set isLoad from whether web.getProgress() reached 100 before calling stopLoading. That way a page cut off mid-load is probably reloaded on resume, though how isLoad is used there still needs checking.